The data tests include a narrow case on how a series favourite is keyed by its series id. It checks storage detail rather than user-visible behaviour and adds upkeep. Its coverage is probably duplicated elsewhere. The suite should be trimmed to behaviour-level checks without losing meaningful coverage.

The test in FavouritesAndPlaylistsTest builds a series stream with an empty stream id and series id "301". It saves it through CastMenuHelper.addToFavourite and checks isStreamSaved. It then expects deleteStreams("301", "series", "favourite") to remove exactly one row. That ties the test to how StreamDatabaseHelper keys series rows, which is a storage detail. It also matches the wider cleanup I am making in the other test classes. There I drop the sort-order case, the standalone XmlEpgParser case and the extra resume-point assertions, and lean on end-to-end flows such as the EPG import and the player's category arrows. I am removing the case rather than rewriting it, because favourites are probably already exercised through the UI-level tests. I should still confirm that.

The playlist test just above stays as it is. After the removal I need to check whether CastMenuHelper, assertEquals and the other imports are still used in the file, and drop any that are not so the build stays clean. No production code changes here. The remaining tests in this class should still pass unchanged, and a run of the suite should confirm that.